The company id 2 is hardcoded in the full-data sync request, and in several other places too. Building the app for a different company means hunting down every literal 2. Each build should send its own configured company id, so the app can be rebuilt for another client without editing code.

SyncService.syncAllData builds a SyncAllDataRequest that takes two company ids, one next to dateApp and idUser and one next to dateAppPriv. Both are currently the literal 2. The same number is also hardcoded in the logout request in ProfileFragment and in setIdCompany in RegistrationIntentService. These ids tie the app to a single client. I want the value to come from the build configuration, so I'll read BuildConfig.COMPANY in all three places and import com.almelix.comunicapp.BuildConfig. A shared constant class would still leave the id in source. A BuildConfig field can differ per flavor, and that is the point.

The Gradle build still has to define COMPANY as an int buildConfigField for every flavor or build type, otherwise this won't compile. I need to check that the constructors expect an int. I'm assuming both slots in the sync request should carry the same company. A test should check that the serialized sync, logout and device-id requests carry the configured company id.